The sheet model has changed its public names. Shape anchors now describe their corners with a start/end vocabulary, replacing the old first/last one. Callers had been using it inconsistently: this layout class used firstColumn and firstColumnOffset, while other view code used firstCol and firstColOffset. The sheet's default row height accessor has also been renamed.

The scroll layout still uses the old names, so it no longer builds against the model. It needs to compile again. Shape anchor rectangles and default sizes must come out exactly as before, so drawing, hit-testing and frozen-pane layout do not shift.

In `getAnchorBounds`, the layout reads the anchor's four cell indices and four offsets. It turns the start cell into pixel offsets with `columnOffsetPixels` and `rowOffsetPixels`. It then adds the fractional offset within that cell: the column offset is in 1/1024 of the cell width and the row offset in 1/256 of the cell height, as the comment's example of a 100 px column with offset 512 adding 50 shows. It does the same for the end cell and stores the result as width and height relative to x and y. In the setup code further down, the same class calls the sheet's default row height accessor to derive `defaultColumnWidth`.

The problem is only the names. The anchor now exposes `startRow`, `startColumn`, `endRow` and `endColumn`, plus `startColumnOffset`, `startRowOffset`, `endColumnOffset` and `endRowOffset`. The sheet call becomes `getRowHeight()`. I am doing a pure rename: local variables such as `firstRow` and `lastColumn` keep their names, so the arithmetic reads the same and the risk of a slip stays low. I will not touch the shift-and-round expressions or the `includeHidden` pass-through. The assignment of a row-height-derived value to `defaultColumnWidth` looks odd next to its comment. I am not changing what it computes here, but it deserves a separate look.

Other callers need the same treatment. The shape tracker and the sheet view's hit-test use the old short forms (`firstCol`, `firstColOffset`, `lastColOffset`) and move to the same start/end names. `SheetView` also switches `getShapeCount()` to `size()`. The filter utility moves to `getRowHeight()`, swaps `getRowBlockIterator` with `hasNext`/`nextRow` for `createSimpleRangeIterator` with `advance`/`getPosition`, and replaces `getInputStream` with `openStream`. A project-wide search for the remaining old anchor field names and the old row-height accessor is still worth doing before building, because there are probably more callers.

A test should pin that behaviour is unchanged. Take an anchor with known start and end cells and offsets, for example a 100 px start column with column offset 512. `getAnchorBounds` should then give the same x, y, width and height as before, with `includeHidden` both true and false. A second check should confirm that `defaultColumnWidth` and `defaultRowHeight` come out the same at a non-1 density.